Callers across the app report events with names that the reporting utility does not offer. They use other names for the event builder and its fields, a value object for a click, numbered event parameters, and other names for the cart, favourite, follow, search, upgrade and overlay reports. They also call link-open and app-open reports that do not exist yet. This code cannot compile until the utility accepts these names. The wanted outcome: every name resolves, each one records the same fields and sends the same events as the existing report it matches, and no report changes its wire format.

Today ReportDataUtils offers builder(), which returns a ReportBuilder. That builder puts fields into params through its with-methods, for example withAction, withPageContext, withPosId, withGoodsId and withExt1 through withExt6. send() reports the params and, when goods_id is present, also emits a session event. Alongside the builder sit static helpers such as reportClick, reportImpression, reportClickCart, reportCartDelete, reportGoodsFavorite, reportMallFavorite, reportSearchSuggest, reportSearchIntercept, reportUpgradeNotify, reportPageLeave and reportSuperLink. Callers in other parts of the app reach for different names for all of these, so their code does not build.

I could rename every caller instead. But the names are spread widely, and the neighbouring classes are getting the same kind of treatment: ActivityNavigator, CollectModel, IMModel, UserInfoModel, JsonUtils and ToastUtils2 all gain forwarding methods. So I add thin delegates here too. Most new names forward to exactly one existing method or one params key, and no reporting logic is duplicated. builder() gets three aliases. The event name under its various spellings, including path, goes to withAction. The page-setting names go to withPageContext. The numbered parameters from firstParam to sixthParam go to withExt1 through withExt6. report() and build() both call send().

Some mappings need care. The "type" key must stay "mt", so setType, type, setActionType and setResType all write action_type instead. setItemId, setObjectId and setResId all share item_id. setTimestamp writes extra_info, because the message cards send their time there. setParam takes the first extN key that params does not yet contain, counting from ext1 to ext10, and drops the value when all ten are taken. If MapUtils.put probably skips null values, then a null setParam leaves its slot open, and that needs a look. A private put helper keeps these setters to one line. Because ReportBuilder is nested, the outer class can also use put to add res_id in reportEvent(event, posId, resId).

For clicks I add a small immutable ClickReportData holding clickType, clickResult, resId and posId. reportClick with that object returns early on null and otherwise derives the goods id with parseGoodsId. report(data, pageReporter) simply forwards to it, so null is handled in one place. reportEvent has several overloads: the counter-type one goes to reportSuperLink, and the click-shaped ones forward to the matching reportClick. reportOverlayTime goes out as the page's leave duration through reportPageLeave.

Two reports are genuinely new. reportLink builds a map with type action.open.link, the link and the result. When the reporter and its PageInfo are both non-null, it adds page_name, page_id and key_param. reportOpenApp sends type action.open.app with version and is_upgrade. Both go through sendWithCommonParams and log through AppLogger.debug. Elsewhere, ReportActivity's report map becomes a HashMap, probably because a helper it feeds now needs that type. The request interfaces and PageReportHelper.toRefMap also grow to match their callers.

Tests should check that setParam fills the next free slot after firstParam, and that an eleventh value is dropped. They should check that setType leaves "type" as "mt", and that setGoodsId still triggers the session event on send. reportClick(null, …) must do nothing. reportLink must work with a null reporter and still carry the page fields when a reporter is given. Finally, every alias should produce the same params as the method it forwards to.